In the FXR700Importer's Configuration.ini parsing, the locals holding the "det in x" and "det in y" counts are named DX and DY. They read like constants or pixel offsets, not detector counts. They should be renamed to say what they hold, so the nDetectors calculation is easier to read. Parsing and the result must stay exactly the same.

The loop reads Configuration.ini line by line. When a line starts with "det in x" or "det in y", it splits on "=", strips quotes and spaces, and parses an int into DX or DY. After the loop, nDetectors is set to DX*DY. The existing comment explains why that multiply sits after the loop: the two lines may come in either order, and a missing line leaves its factor at 0, so the product is 0. The upper-case two-letter names clash with Java's convention for constants. They also sound like displacements, even though the values are numbers of detectors along each axis.

I'm renaming the pair to nDetX and nDetY, which matches the existing nDetectors field. That makes the multiply read as "detectors in x times detectors in y." This is purely local: both variables are declared and used only inside this try block, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests should still pass. If a test is added, it should check that order doesn't matter, that 4 and 2 give 8, and that a missing line gives 0.